The object-type builder methods in ExportTaskPanel (createProcessDefinitionOT, createLogicalRecipeOT, createRecipeOT, createLRParamOT) store the result of createStandardObjectType in a local variable that is returned on the next line and used for nothing else. Static analysis tools flag this pattern, and it adds noise to methods that should just build an aspect list and hand back the object type. The sibling panel, ImportExportTaskPanel, is being tidied the same way. Behavior must stay exactly the same: the same aspects, in the same order, built into the same object types.

Each of the four builder methods in ExportTaskPanel creates an AspectList, adds aspects to it, assigns the result of createStandardObjectType(SomeClass.CLASS_TYPE, al) to a local ObjectType named ot, and then returns ot. The variable is never read, changed or logged. It exists only to be returned, which is the redundant-local pattern that linters point out. I am returning the call's result directly. This is a purely local refactor. The call arguments, the aspect lists and the declared throws SMException all stay as they are, so callers see the same result and the same exceptions.

I am leaving the rest of the class alone. The createStandardObjectType(ClassType) overload and the code that registers these object types are unaffected, and I have no reason to touch them. I could fold the aspect building into a shared helper, because createLogicalRecipeOT and createLRParamOT both target LogicalRecipe.CLASS_TYPE. But that would change structure and risk changing which aspects go into which type, which is more than this cleanup is meant to do. There are no edge cases here: the return value is identical, and evaluation order does not change because nothing happens between the assignment and the return.

ImportExportTaskPanel has the same assign-then-return shape in its module, main-process-definition, process-definition, recipe and logical-recipe builders, so it gets the same treatment for consistency. Its createLRParamOT probably needs the same edit too, and I will check that. A test would simply confirm that each builder still produces an ObjectType with the expected class type and aspect names. Existing export behavior should be enough to confirm nothing moved.